The view binding classes in the tv module, such as UserProfileItemBinding, look up their layouts and view ids through com.valrato.modules.tv.ResourceIds. The module's resources should be referenced through the standard generated R class for that package instead. As long as these bindings depend on a separate id holder, they are out of step with how Android resolves resources in the module, and they break or drift whenever that holder and the real resources diverge. Every binding should inflate and bind through R, and nothing about what it finds or reports should change.

Today the binding imports ResourceIds from com.valrato.modules.tv. It inflates ResourceIds.layout.user_profile_item detached, then adds the root to the parent only when attachToParent is true. In bind it walks a labelled block, missingId. Each step assigns a ResourceIds.id constant to id and calls ViewBindings.findChildViewById, and it breaks out on the first null so the error names only that id. The lookups run in the order cv_thumb, iv_active, iv_edit, iv_kids, iv_lock, iv_thumb, tv_name. The only thing I am changing is where these integers come from. They should be the aapt-generated R constants, not the ResourceIds holder.

The smallest correct change is to swap the import for com.valrato.modules.tv.R and rename every ResourceIds.layout and ResourceIds.id reference to R.layout and R.id. I keep the identifier names, the lookup order, the detached inflate and the labelled-break structure exactly as they are. I considered keeping ResourceIds as a forwarding alias, but that leaves two sources of truth for the same ids. The sibling bindings need the same edit: UserProfileMenuItemBinding, UserControlPanelProfileV2ItemBinding, UserProfileDashboardPinFragmentBinding, UserProfileDashboardFragmentBinding, and probably others. Doing only one file would leave the module mixed.

I still need to confirm that R in that package actually declares every name used here, including iv_edit and user_profile_item. Any gap becomes a compile error rather than a runtime miss. After that, I should check whether ResourceIds is still referenced anywhere before deciding its fate. A test should inflate each layout and assert that bind succeeds and that every field is non-null. It should also remove one view to confirm the exception still names the first missing id.